The hand-written deserializer for paged places responses accepts a page with `count` or `limit` missing and silently builds an object with default or garbage values. Such input should fail with the standard missing-field error, as plugin-generated serializers do, so malformed responses surface early.

Right now `PlacesPagedResponsePageSerializer.deserialize` loops over elements, records each one it reads as a bit in `bitMask0`, calls `c.endStructure(s_)`, and then builds the page. Nothing checks that the required elements actually arrived. The existing comment says a page with count and limit but no nextKey gives 0b110 = 6. So bits 1 and 2 are the required fields and bit 0, nextKey, is optional. A payload lacking either required field currently passes through unnoticed.

I'll mirror what the plugin generates. Right after `endStructure`, if `(6 and bitMask0) != 6`, I call `throwMissingFieldException(bitMask0, 6, s_)`. That gives the usual `MissingFieldException` with the field names taken from the descriptor, instead of a hand-rolled message. A separate null check per field would be more code and would give different errors than every other serializer. A test should confirm three things: a missing count or limit throws, a missing nextKey still decodes, and a full page decodes unchanged.